The reflection helper in ThrowableSuppressor is hard to read because its local variables and parameters have opaque names such as i2, z, th and th2. The code that finds the addSuppressed method and the public addSuppressed wrapper work correctly, but a reader has to trace each variable to learn what it holds. This makes review and maintenance harder than it should be. I want these names to say what each value is. Behaviour, signatures and the null-check messages must stay exactly as they are, so callers see no difference.

The holder's static initializer scans throwableMethods by index. It keeps the current method in method and decides with a boolean whether the method is named addSuppressed and takes exactly one parameter of type Throwable. If nothing matches, method is left null. The counter is called i2 and the flag is called z. A separate variable i is also set to 0, and the part shown doesn't use it; I leave it alone. In addSuppressed the first parameter is th, even though the null check already reports it as "cause". The catch variable is th2, and rethrow takes th.

The only need is readability, so I am only renaming. The counter becomes index, the flag becomes matches, the first parameter becomes cause, the caught throwable becomes failure, and rethrow's parameter becomes throwable. I could also turn the manual while loop into a for loop or a stream search. The comments and the structure suggest it, but that would change control flow where the null-on-no-match fallback is easy to break. Plain renames keep the logic the same and easy to review.

The points to keep in mind are string literals and overload resolution. The message passed to checkNotNullParameter must stay "cause" and "exception", and "it.parameterTypes" stays unchanged. Renaming th to cause just makes the variable match the message it already reported. Parameter names aren't part of a Java method signature, so callers of addSuppressed and rethrow are not affected. I should check that no local in either scope already uses these names. failure and cause don't clash inside the try/catch, and throwable is local to rethrow.

A test should confirm the behaviour stays the same. Calling addSuppressed with two throwables should add the second to the first's suppressed list. Passing null for either argument should still raise a null-check failure that names "cause" or "exception", thrown on unchanged through rethrow.